Several coroutine classes carry dead code: `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, and the import exists only for that. This clutters the code and triggers unused-variable and unused-import warnings. The coroutine body should keep behaving exactly as it does now.

In OtherLoginSelectCoroutine, `invokeSuspend` starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSuspended`. Nothing reads it, because the body never suspends. Right after that comes `ResultKt.throwOnFailure(obj)` and then the view work. Reading an enum constant has no side effects, so I can delete the local and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import without changing behaviour. The comment about rethrowing before view work still fits the `throwOnFailure` call, so it stays.

I am not adding a suspension point or a return of the marker, since the body doesn't need one. The same dead pattern appears in WebViewScriptInjector, ClearAutoLoginCoroutine and BaseActivity's nested coroutines, along with unused `appContext` and `defaultDispatcher` locals and their imports. I'll clean those up together and check that nothing else uses the removed imports. A test should confirm that a failed result still throws before any UI work, and that a successful run behaves as before.